The admin dashboard tests and the parent dashboard tests check that a tile looks and works right, but they do it in two separate ways. The admin check looks a tile up by id on the home screen. It does not check that the tile itself can be tapped, and it counts a picture even when that picture is hidden. The parent check repeats its own version with fixed child ids. I want one shared definition of "a tile a user can find and tap", used by both screens. Then a hidden icon or a tile that does not react to taps fails clearly wherever it happens.

Today the admin helper takes the activity and an id. It finds the ViewGroup itself and asserts that the tile is shown and has a width and height above zero. It then scans the direct children for an ImageView with a drawable and a positive width, and requires non-empty text. It never asks whether the tile has a click listener. It also does not check that the picture is actually shown, so an icon that is invisible but still laid out could pass. The parent test repeats a different version of the same check. That version relies on the imStudentClicking and tvStudentClicking ids, and it checks hasOnClickListeners in a separate assertion.

I plan to make the helper take the tile ViewGroup directly. The admin loops can pass app.current().findViewById(...), and the parent test can pass each child of its tile container, which has no stable ids. I could keep the activity-plus-id signature, but the parent tiles are reached by index, so taking the view is the simpler shape that fits both. Inside the helper I add hasOnClickListeners to the first assertion, and isShown to the picture condition.

The failure message matters more now, because parent tiles may not carry a useful resource name. So I build the message from the tile's resource entry name plus its trimmed texts. One thing still needs a look: getResourceEntryName on a tile with no id would probably throw, so I should check that the parent tiles carry an id. The two admin loops keep the same ids, and the click-and-start-screen checks stay as they are. The parent test keeps its "below the fold" skip and its row count. The test should then pin down that every visible tile, on both screens, is shown, has some size, has a visible picture and a word, and is the view that takes the tap.